Several GameCanvas fields have names that mislead. "currentGame" holds the player, "levelPanel" is the generic text-screen panel, and "selectedLevel" is the main-menu cursor. The goal is names that say what these fields hold, with the test helpers still reaching the right fields after the rename.

The Walk test helper reaches GameCanvas through reflection with string field names. player() reads "currentGame", levelPanel() reads the "text" of "levelPanel", and playLevel sets "selectedLevel" to 0 before pressing FIRE on the main menu. The canvas fields are being renamed to player, textPanel and selectedMenuItem, along with other unclear names such as status, achievementNames and paused. Because the lookups are strings, the compiler will not catch a stale name. The mismatch would only show up at run time as a harness failure. So every literal has to follow the rename.

I rename the helper to textPanel() as well, so the test vocabulary matches the game. Its callers in LevelWinTest need updating, and TextPagesTest and LevelWinTest have their own direct "levelPanel" and "selectedLevel" lookups to fix. Other test files probably use these strings too and still need a look. Behaviour does not change. The existing tests that open text pages, check the panel text and pageIndex, and start a level should pass unchanged as proof that every lookup resolves.